The answer-question dialog is one shared object behind every getInstance call, so opening it again reuses the previous dialog and overwrites its arguments and listener. State can leak between uses, and a second show of a dialog that is already attached can break. Each request should get its own independent dialog. Separately, when there is no profile update, the next and confirm buttons stay enabled while the answers are submitted, so users can send the answers twice.

Today the companion object holds a lazily built, synchronized instance, and getInstance simply sets a fresh Bundle on it and returns it. setOnSubmitListener also returns that shared instance rather than the receiver. Every caller therefore shares one fragment, its listener and its arguments. A second getInstance call silently replaces what convertView reads, and showing a fragment that is already added or still being dismissed is fragile. I want getInstance to build a new AnswerQuestionDialogFragment each time, attach the args (including "headType", the key convertView reads), and return it. setOnSubmitListener should return this, so chaining still works and the listener lands on the right dialog.

In the submit path, mIvRight and mTvNext are disabled only when mHasUpdate is true, while updateUserInfo runs. In the else branch the answers are sent straight away and the buttons stay live, so a quick second tap can send a duplicate request. I will disable both buttons before the branch so both paths are covered. I still need to check that the failure callbacks for the direct answer submission re-enable them, or a failed request would leave the user stuck.

Removing the instance property breaks the login test that reached the dialog through AnswerQuestionDialogFragment.instance. It should instead find the dialog in the activity's supportFragmentManager, filtered by type, and look it up again while waiting, because the fragment only appears after the click. The test should still check that the title begins with "吸引力自测 1/" and that answering works.